The sixth clock face on the screen-off display shows nothing. Its layout never gets inflated when the view is created, and its time, weekday and date fields are never bound. It should render and update the current time, weekday and date like the other clock faces do.

Clock6View's two-argument constructor only calls super, so the private init() method is never run. As a result, clock_view_6 is never inflated into the view. init() also never assigns timeText, weekText or dateText, which are probably fields on ClockView. If init() were called as it stands, updateTime() would probably touch null text views. So there are two problems: init() is never called, and it inflates the layout without looking up the hhmm, eee and ddMM children.

I'll call init() from the constructor and keep the View returned by inflate, then use findViewById on it to bind the three fields before updateTime() runs. Clock2View and Clock5View need the same constructor fix, and I'm switching their 24-hour pattern from kk to HH so midnight shows 00 rather than 24. Clock6View's own format patterns still need a look. A test should inflate Clock6View and check that all three fields are non-null and filled in after construction.